The area fields on the level world have names that do not match what they hold. `segmentSize` is the area still left, `scrollX` is the whole board's area, and `lineWidth` is the area cut away. Because of this, the efficiency ratio in the level result screen is hard to read and easy to get wrong. Related parameter names are misleading too, such as `computeScore`'s `timeScore`, which shadows a field and actually receives milliseconds. Rename them so the code says what it computes.

Right now `efficiency` in the result panel is `segmentSize/scrollX`. That is the remaining area of the kept piece divided by the total board area, and nothing in either name says so. `DartAim` writes `segmentSize` from `target.area()` after a cut, and `ProgressBar` computes percent covered from the same pair. The names are probably misleading leftovers. The fix is a pure rename: `remainingArea`, `totalArea`, and `cutArea` for what was `lineWidth`. I'm renaming the fields themselves rather than only commenting them, because every reader, including the tests, sees the names.

In `computeScore`, the first parameter is named `timeScore`, which shadows the field of that name while actually receiving ticks*70, i.e. milliseconds. I'll call it `millis` and drop the comment that only warned about the shadowing. Behaviour has to stay identical: the exponent, the 0.3 efficiency threshold, and the int-overflow note all stay as they are. The same sweep covers `LevelWorld`'s swapped constructor argument names and `DartAim`'s odd parameter names. Every reference has to move together, including `ProgressBar` and its comments. The tests that set or assert these fields (`ResultTest`, `PlayTest`) just switch to the new names, and their expected values should not change.